The photo gallery storage contract is hard to use because its method names don't say what the methods do. Reading the working copy is called `getHeader`, committing a new photo is called `indexOf`, and deletion hides behind `isLocked`. Some names are also paired with the wrong return types, so callers can't be written against the interface as named. The storage class doesn't even implement this contract. The interface also drags in the crop screen just to check for cancellation. I want a gallery contract whose names and types match real storage behaviour, that storage implements directly, and that has no UI dependency.

Today `PhotoGalleryManager` is a list of placeholder names: `getEntry`, `getKeys`, `indexOf`, `isLocked`, `isValid`, `getStatus(boolean)`, `removeEntry`, `compareEntries`, `getDirectory` and so on. None of them describes the Temp working copy, the committed photos in Gallery/<id>/, or the files behind them. The types don't line up with the names either. `PhotoProcessingTask` stores the result of `getHeader()` in an `OriginalPhoto`, but the interface declares `getHeader` as returning `RotatedBitmap`, while the boolean-taking `getStatus` returns `OriginalPhoto`. `fetchImage` takes a `CropPresenter.PhotoLoadTask` even though storage only needs to ask whether the load was cancelled. Meanwhile `IxlaNorStorage` implements `PhotoEditController`, not this interface, so the contract and the class that fulfils it have drifted apart.

I'll rename every method after what `IxlaNorStorage` actually does. The Temp read returns `OriginalPhoto`, and the sized bitmap load takes a `fullSize` flag and returns `RotatedBitmap`. I'll split the commits into new, existing and copy-from-source, and name deletion, MediaStore insertion, GIF handling and export-file creation for what they are. I could keep `PhotoEditController` and wrap storage in an adapter, but that keeps two vocabularies alive. Having storage implement the renamed interface directly is simpler. Switching the load parameter to `CancellationSource` removes storage's dependency on the crop presenter, because the load only polls for cancellation.

Callers have to move to the new names. `PhotoProcessingTask` will call `readTempPhoto` and `commitNewPhoto`. It already tolerates a null Temp photo and only acts on a positive id, which fits commits that return -1 on failure. The storage class picks up some other renames along the way, such as `isExternalStorageAvailable` and `deleteRecursive`, and the `PhotoProcessor` import path changes. Anything else that calls through the interface will need the same sweep. Some names need care to keep the meaning exact. `consumePendingFlag` probably pairs with `markPending`, and `Lz` stays the thumbnail return type even though that type's name is unclear.

A Robolectric test should build a real `IxlaNorStorage` with a mounted external state and a stubbed texture limit, and call it only through the contract. It should round-trip a description, commit a new photo and check for a positive id. It should then check that the id shows up in `listPhotoIds` and that `hasPhoto` is true, and that `deletePhoto` removes it again.